When the home list fails to load, the screen gives no sign of it. The list stays blank or stale, and if the user pulled to refresh, the spinner keeps turning. A failed home load should show a proper error view over the list, carrying the failure's message, and it should stop the refresh spinner. Users then see why nothing appeared and are not left watching an endless spinner.

Right now onCreateView returns a bare SwipeRefreshLayout, and onViewCreated only hooks up the refresh listener, the invalid-cache observer, the stories-seen observer and the sub-tab refresh event. Nothing watches the home data LiveData for a failure. An ERROR resource therefore has no effect on screen, and isPullToRefresh and the spinner's refreshing state are never reset. The underlying gap is that the fragment has no view in which it could show an error.

I'll make the root a FrameLayout that holds the SwipeRefreshLayout with a NitroOverlay stacked above it. I'll give the overlay a NitroOverlayData up front and keep it in a public nitroOverlay field. I could instead swap the whole content for an error layout, but an overlay keeps the list and its pull-to-refresh in place underneath. In onViewCreated I'll observe repository.getHomeDataLiveData() with viewLifecycleOwner, so the observer goes away with the view. On Status.ERROR I'll post to the view the shared dispatcher object, which has the unclear name z0, with case 5, the fragment and the message. Two small helpers do the work from that path. buildNoContentViewData makes type-1 no-content data titled with the message; a null message becomes an empty string, so the title is never null. onErrorShown clears isPullToRefresh and stops the spinner. Only the error status is handled here. Loading and success are left as they are, and whether the overlay should clear on a later success still needs a look.

Case 5 of that dispatcher must be wired to apply the no-content data to the overlay, make it visible and call onErrorShown. That wiring, and the overlay/size types it sets, still needs checking. The test should host the fragment, set isPullToRefresh, push Resource.error("No network") and idle the main looper. It should then check that the overlay item has overlay type 1 and size type 5, that the title is "No network", that the overlay is VISIBLE and that isPullToRefresh is false.